The helper that builds a flow view model's effect handlers is written against types with unclear names such as x40, rg0, st0, uo1, wo1 and kp1, plus helper calls like qf6.G, n50.X, m50.p0 and t21.a. Nobody can tell from reading it what scope the handlers share, what the dispatcher fallback is, or what shape the extra handler factory has. It should be written against the standard Kotlin, coroutines and lifecycle APIs, matching how FlowViewModel, FlowViewModelArgs and the handlers declare these types. Behaviour must stay exactly the same, so the file can be read, reviewed and changed safely.

Today buildEffectHandlers takes a lock on qf6.R and looks up a closeable stored under the ViewModelCoroutineScope JOB_KEY string. If none is there, it builds one from a dispatcher context plus a job and registers it on the view model. It then builds a fixed list of default handlers that all share that scope. If the args have an extra handler factory, it calls the factory with the scope and wraps each returned two-argument function as an EffectHandler. It returns the defaults followed by the extras. The comments already state this intent. The types and helper calls it uses have unclear names, though, so a reader has to trust the comments rather than the code.

The Kotlin side makes the real types clear. FlowViewModelArgs declares extraEffectHandlerFactory as a nullable function from CoroutineScope to a nullable list of (Effect, (Message) -> Unit) -> Unit. FlowViewModel exposes activityProvider as (() -> Activity)?. PurchaseEffectHandler takes a CoroutineScope and two () -> T providers. At the JVM level those are Function0, Function1 and Function2. I want this file to use those names. The scope should become androidx's CloseableCoroutineScope. The context should be CoroutineContext, falling back to EmptyCoroutineContext.INSTANCE. The dispatcher should come from Dispatchers.getMain().getImmediate(), and the job from SupervisorKt.SupervisorJob(null). The list helpers should become CollectionsKt.listOf, collectionSizeOrDefault, emptyList and plus. The two provider classes should extend Lambda and implement Function0.

I considered a smaller rename, keeping the odd types but adding comments. That leaves the code just as opaque, and nothing else gets easier to check. Switching to the standard APIs lets the compiler check that the providers and the factory match what FlowViewModel and the handler constructors expect. I am keeping qf6.R as the lock object. It is the shared lock for scope lookup, and replacing it with anything else could let two callers create different scopes.

Behaviour has to stay the same in the awkward paths. The fallback still starts as an empty context and only switches to the main immediate dispatcher if that lookup succeeds. The catch still covers both a not-implemented error and IllegalStateException, which is probably what a missing main dispatcher throws. The unused local that reads the main dispatcher is harmless, and I leave it. A null factory and a factory that returns null both still give an empty extras list. Each wrapped handler still null-checks effect and dispatch before forwarding. The JOB_KEY string stays byte-identical so it keeps matching any scope created elsewhere under that key.

I still need to confirm that every handler constructor in the default list accepts a CoroutineScope. CloseableCoroutineScope probably implements CoroutineScope, so the JsEffectHandler, ObserverModeEffectHandler, FocusLossVerifier and the rest should accept it, but each one needs a look. The getters this file calls, getActivityProvider and getExtraEffectHandlerFactory, must compile to the Function types I am naming, which the Kotlin declarations suggest. The `// unnamed.uo1` override comments go away along with those names.

A test should pin down six things. Calling buildEffectHandlers twice on one view model must reuse the same registered scope. The result must contain the defaults in their declared order, with extras appended in factory order. A null factory and a factory returning null must both give only the defaults. A wrapped extra handler must forward effect and dispatch to its function. On a plain JVM with no main dispatcher set, building the handlers should still succeed by taking the empty-context fallback. Clearing the view model should cancel the shared scope.